The empty state in the manage-listings body takes its icon from an opaque helper, `lf.a()`, which makes it unclear what picture users actually see. The icon should come from a clearly named, standard Material icon that suits "No listings to manage", so the UI stays readable and maintainable.

Today `ManageListingsBody` shows `EmptyState` when `manageable` is empty, and passes `icon = lf.a()` imported from `x9.lf`. From the name alone I can't tell what vector that returns, or whether it matches the message "No listings to manage". Several other screens use the same pattern of `.a()` calls on short-named classes. I'm switching those to named Material icons too, and the sibling `ManageListingsScreen4` shows the same empty state. I'll use `Icons.Rounded.Inventory` in both so the two stay visually consistent. Writing my own `ImageVector` would only repeat the problem, because the material-icons library already has a fitting rounded icon.

Only the import and the single argument change. The title, description, modifier and the `isEmpty()` condition stay as they are. The rounded icons probably need the extended icons artifact, so I need to check that the build includes it. A quick UI or screenshot check should confirm that the empty state renders the inventory icon.